The dashboard list adapter is written against short, unclear names for RecyclerView's adapter, view holder and drawable lookup. Its overrides are called `a`, `c`, `g` and `e`, it extends `RecyclerView.e_2`, and it reads `o` on a holder. These do not line up with the androidx RecyclerView and core APIs the app builds against, so the adapter cannot be trusted to hook into RecyclerView and is hard to read or maintain. It should use the standard adapter, view holder and drawable calls, with the dashboard showing and behaving exactly as it does now.

Today `DashboardAdapter` extends `RecyclerView.e_2` and overrides four single-letter methods. `a()` returns `items.size()`. `c(int)` returns the item's `viewType`. `g(ViewGroup, int)` inflates a header, row or menu layout for types 0, 1 and 2. `e(RecyclerView.c0, int)` binds a holder. Icons are loaded through `d.j.c.a.c(context, res)`, and the menu click listener is attached to `menuItem.o`. The three holder classes extend `RecyclerView.c0`. Nothing about these names tells me which RecyclerView hook each one is. Against the real androidx library these overrides would not override anything, and RecyclerView would never call them.

The fix is to express the adapter in the library's own vocabulary. The superclass becomes `RecyclerView.Adapter` and the holders extend `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Drawable lookups go through `ContextCompat.getDrawable`, and the holder's root view is `itemView`. That mapping follows from what each method does: `a` returns the list size, `c` returns the per-position type, `g` builds holders from a parent and a type, and `e` binds a holder at a position.

I keep `Adapter` raw rather than parameterising it with a holder type. The create method already returns the base `RecyclerView.ViewHolder` and bind already dispatches with `instanceof`, so the raw form fits without reshaping the class. I write `ContextCompat` fully qualified so the import block stays as it is. I am deliberately not touching behaviour. The bind still dereferences the weak context without a check. The typeface is still loaded on each row bind. A view type outside 0–2 still yields no holder. The comment in `getItemViewType` still refers to `g`, and that is worth updating so it names `onCreateViewHolder`.

This is not isolated. `NavigationAdapter` uses the same base class, holder type and drawable helper. It also casts layout params to `RecyclerView.n`, which should become `RecyclerView.LayoutParams`. The theme customise fragment imports equally unclear helpers and needs `ContextCompat`, `FragmentActivity` and Glide in their place. Other adapters and callers across the project probably carry the same names and still need a look. `DashboardItem` and `SecondaryOptionClickListener` must keep matching the fields and constructor this adapter uses.

A test should pin down the mapping. `getItemCount` equals the item list size, and `getItemViewType` returns each item's `viewType`. `onCreateViewHolder` yields a `HeaderHolder`, `RowItemHolder` or `MenuItemHolder` for types 0, 1 and 2. Binding a menu item registers a click listener on the holder's `itemView`, and binding row and menu items sets the icon drawable from `iconRes`. A Robolectric-style test attached to a real `RecyclerView` would also show that RecyclerView actually calls these overrides.